Tinting a drawable through the ResourceUtils helpers bleeds into other places. When one view gets a coloured background from the same drawable resource, other views using that resource change colour too. Each call should tint only the drawable it returns and leave every other use of that resource untouched.

Both getDrawableWithChangesBg overloads fetch the drawable with ContextCompat.getDrawable and then call setColorFilter with PorterDuff.Mode.MULTIPLY. One takes a colour resource id and the other takes a hex string parsed by Color.parseColor. Drawables loaded from the same resource share a constant state, so the filter set on one instance probably reaches every other instance of that resource, including ones already on screen. That is why tinting one view recolours the rest.

The fix is to call mutate() on the fetched drawable in both overloads before applying the filter. That gives the returned drawable its own state, and the change is small and local. Making a fresh copy through getConstantState().newDrawable() would be an alternative, but mutate() is the usual idiom for this. getDrawable can return null for a bad id; that case already throws today, so I leave it as it is. A test should tint one resource twice with different colours and check that the two drawables end up with different filters, and that a plain getDrawable of the same resource has none.